The group chat screen and several neighbouring screens still rely on the old logging and toast helpers, the old network-availability helper and the old broadcast-constants package. The group-name caches are declared with a generic type whose name is unclear. The app is standardising on one shared utility layer, so these screens should move to it. The "请检查网络" prompt must still appear whenever a send or red-packet action is tried offline, and existing log messages should keep their text. Sending, pushing and session handling should behave exactly as before.

Right now the group chat activity imports `com.common.Logger` and `com.common.ToastUtil` for diagnostics and the offline prompt. It uses `com.daltebex.NetworkUtils.isNetworkAvailable` as the gate before every send path: expressions, voice recordings, text, images from the picker and the camera, and the red-packet entry. It takes `BroadcastActions.MESSAGE_PUSH` from `com.yx.straightline.constant`. The two group-name caches are typed as `android.support.v4.i.i<String, String>`, a name that is unclear and tells a reader nothing about what the object is.

The shared layer this screen should use provides `EvvoVio.circleLog` and `EvvoVio.circleToast`, `NetWorkIsAvailable.isInternetConnected`, and `BroadcastActions` under `com.yx.straightline.actions`. MainFragment, HealthCenterActivity and TestshowDataMedicalActivity are moving the same way. So I am doing a straight substitution in this file rather than writing a local wrapper around the old helpers. A wrapper would only keep two logging paths alive. For the caches, I am declaring them as `android.support.v4.util.LruCache`, which names the real type. `GroupNameCache.createCache` and `createTempCache` have to return that type, so I still need to check their signatures. The medical activity is switching its import the same way, so the other side probably matches.

One behavioural point needs care. `ToastUtil.show` took the activity as context, but `circleToast` takes a tag string, which I pass as "GroupChatActivityNew". I need to confirm how `circleToast` finds a context to show on and which thread it posts to. `sendMessagefromCamera` runs on a `BackgroundTaskRunner` pool thread, and its offline branch shows the toast from there. If `circleToast` does not hop to the main thread, that path can fail. I also need to compare `isInternetConnected` with `isNetworkAvailable`. If the new check is stricter, for example a real reachability probe, it could block or fail on a connected but captive network, and it gets called on the main thread from click handlers.

Everything else should stay the same. The 500 ms repeat guard for expressions, the "03" voice type and the "02" image type, the `deleteMsg` session deletion after `updateSession`, and the handler cases -3, 1, -1 and 3 are all untouched. Only their log calls change, and the message text stays identical. The `MESSAGE_PUSH` receiver keeps the same flow. The new constant must carry the same action string the senders broadcast, or pushes will silently stop arriving. Other senders and receivers may still refer to the old constants package, so any such references need a look.

Outside this file, every remaining user of `com.common.Logger`, `ToastUtil`, `com.logging.Logger`, `NetworkUtils` and the old `BroadcastActions` location has to move too. Otherwise the old classes cannot be retired. HealthCenterActivity used `Logger.debug`, which is folding into `circleLog` as well. If the two levels behaved differently in release builds, that difference goes away, and I should check whether that matters.

Testing should show that each gated action, meaning text send, expression, voice, picker image, camera image and red packet, shows "请检查网络" when offline and does nothing else. The camera path should be tested from its background thread. With the network on, each action should go through. A push broadcast should still trigger `loadMessages` and redraw. The session title should still resolve through both caches, including the `noticeTempId` fallback when `curGroupId` is null.